In the car screens, the field that holds the shared RadarController singleton is called `state`. That reads like a flag, not a controller. In CarAutoSession's radar-state event handler, a local boolean is also named `state` and hides the field, so it is hard to tell which one a line means. Some comments also describe where the code used to sit instead of what it does now. I want names and comments that say plainly what each thing is, with no change in behaviour.

CarAutoSession keeps `RadarController.INSTANCE` in a public final field named `state`. `onCreateScreen` reads `state.radarEnabled` to choose between ObjectListScreen and RadarNotActiveScreen. `onRadarActiveStateUpdateEvent` then declares `boolean state = event.active`, which shadows the field inside that method. The push after it, `!state ? new RadarNotActiveScreen(...) : new ObjectListScreen(...)`, currently works on the boolean. Still, one name means a controller in one method and a flag in the next, and that is a trap for the next edit. The comment above `onResume` also tells the story of the body once sitting in `onDestroy`, which does not help someone reading the current code.

I considered keeping `state` and writing `this.state` where it matters, but that keeps the misleading name. So I am renaming the field to `radar` and the local to `active`, and cutting the `onResume` comment down to what the method does. The field is public, and other code reads it. ObjectListScreen and ObjectDetailsScreen have their own `state` fields pointing at the same controller, and ScreenSortComparator reads `screen.state.gpsState` on a screen. All of these should get the same `radar` name so the car code stays consistent. I still need to search the project for any other `.state` access on these classes. In ObjectListScreen I will also fix the `computeObjectsSignature` doc, which talks about "version" where it should say id.

Nothing about behaviour should change. The tests I want are that `onCreateScreen` returns ObjectListScreen when `radarEnabled` is true and RadarNotActiveScreen when it is false. For the event handler, the pushed screen should follow `event.active`, and `finishCarApp` should be called when `finishing` is set. Beyond that, passing compilation confirms no reference was missed.